The static HomeAsUpHelper field in the audio list activities has names that don't say what it does: resourceHelper in most of them, plus viewTextCache and sResourceIds in others. Readers are misled. Give it one consistent name across all these activities that says it decides the home-as-up behaviour.

In this activity, the static HomeAsUpHelper field is called resourceHelper. Its only visible use is in the action bar setup. There, shouldUseHomeAsUp(this, "button_grid") feeds ActionBarHelper.setupActionBar, followed by applyTheme. The name hints that the field resolves resources, which hides what the call actually decides. Sibling activities have the same problem, and some use still other names for the same field (viewTextCache, sResourceIds). So naming the field after its type, homeAsUpHelper, gives every activity one name and lets a reader tell its role at a glance.

The change is a pure rename. Behaviour stays the same: same static instance, same call, same "button_grid" argument. The field is private, so only in-class references need updating. Here that means the declaration and the one call site. Still, I'll probably grep each file for any leftover use of the old names. No new test is needed beyond the build compiling and existing action bar behaviour staying as it is.